The power-event receiver and the lock service use placeholder local names such as intent2, intentFilter3 and string. These names say nothing about what the variables hold. I want them renamed to describe their role, so the charging and notification paths read clearly and are easier to maintain, with no change in behaviour.

In AppPowerPlugInReceiver's onReceive, a power-connected action logs and builds an Intent for Scr_ScreenCharging. It adds FLAG_ACTIVITY_NEW_TASK (written as 268435456) and starts the activity from the receiver context. That local is named intent2, which is easy to confuse with the incoming intent parameter. I'm renaming it chargingIntent. It stays a local, and I'm not inlining it, because the flag comment reads better next to a named variable. The literal flag value and the action strings stay as they are; swapping them for constants would be a separate change.

The same cleanup applies in LockService. The ticker string becomes appName. The alias of this.powerFilter becomes powerFilter, where it is built inside the chargingThemeEnable check and handed to registerReceiver. Other files in this pass probably get similar renames. Only local names change, so a test should pin down that connecting power still launches Scr_ScreenCharging with the new-task flag and that disconnecting only logs.